LanguageUtility's localization helpers carry a mix of names: toLocalizedNumber, toLocalizedDigits, localize, localizeText and getLanguage. Callers have to guess which name to use. The helpers should be reachable under one consistent naming scheme so that call sites across the app read the same way.

In this activity the date header is built from a localized month string and from day and year numbers that pass through LanguageUtility.toLocalizedNumber. Other call sites use toLocalizedDigits for strings, localize or localizeText for labels, and getLanguage for the current language code. I am settling on getLocalizedNumber for numbers, getLocalizedString for text and getCurrentLanguage for the language query. That fits getLocalizedString(context, resId), which already exists. Keeping both the old and the new names as aliases would leave the naming inconsistent, so I'm renaming outright.

Doing this means every caller moves to the new names together: this activity, the calendar view, the widget provider, the podcast header, the rashi milan row, the weather provider, and probably others still to find. The string-digit variant collapses into a getLocalizedNumber overload that takes a String. The widget time text relies on it keeping zero-padded values like "05", so that overload needs a look. A test should check that numbers and digit strings render the same as before in both "en" and "ne".